When the safe-restart check reaches its last item and the auth password status is 0x110, the check ends without updating the screen. The button text is not reset to "recheck", the list is not refreshed, and the background does not change. The user is left with a stale UI. The check should finish the same way it does for every other outcome.

In the item loop, the branch for i == 21 handles auth_pwd_sta == 0x110 by calling adapter.removeItem() and then returning. That return leaves the whole method, not just the loop. Everything that normally runs after the loop is skipped: the final notify, the text reset and changeBg. Every other path through i == 21 sets mCheckingCancle to R.string.safe_btn_recheck and reaches that trailing code, so only the 0x110 case leaves the fragment looking like it is still checking.

I will swap the return for a break, so control drops out of the loop into the normal completion code. I will also set the recheck text in that branch, to match the other branch for this item. A break is better than copying the notify and changeBg calls into the branch, because copying would duplicate the wrap-up logic. I still need to check that the code after the loop makes no assumption about the removed item, for example that the adapter count still includes it. A test should run the check with auth_pwd_sta set to 0x110 and assert three things: the last item is gone, the button shows the recheck text, and the background is updated.